The view models still bind to androidx's ViewModel and kotlinx's CoroutineScope through import aliases that borrow our own names, CloseableViewModel and CoroutineScopeOwner. Readers assume they get the project types when they don't. PacketSessionViewModel and its siblings should really extend and accept the project's own types.

Right now PacketSessionViewModel imports androidx.lifecycle.ViewModel as CloseableViewModel and kotlinx.coroutines.CoroutineScope as CoroutineScopeOwner. Both names look like our own types, but they resolve to the library ones. The Java view models, ReceiptViewModel and CashbackPromoViewModel, have the same problem: they extend ViewModel and take CoroutineScope directly. If I drop the aliases, the bare names should resolve to the same-package declarations, which probably already exist. That is better than renaming call sites, because the class bodies stay as they are.

I'll pass the scope to the base as a named argument, coroutineScope = coroutineScope. That only compiles if our base constructor's parameter is really called coroutineScope, which I need to confirm. It also protects against a positional mix-up if the base gains parameters later. The file keeps using viewModelScope, and that is an extension on the androidx ViewModel, so I need to check that our base still derives from it. The other Kotlin and Java view models get the same treatment. A test should check that an injected CoroutineScopeOwner drives the stateIn flows and that clearing the view model stops them.